The per-frame loop in this scene handler is hard to follow because the names don't say what the code does. Several TouchController calls in the running branch are named for something other than what they do, for example checkTopEdge, updateDeathAnim, releaseEffects, handleTouchState, handleLanding and checkLeftSide. The last call in the draw path is named saveState. In the paused branch, the pause overlay's opacity is stored in a variable called playerAngle, and the avatar's coordinates sit in variables called willframecount and sizeframe. I want the names at these call sites to describe what happens, with gameplay and call order unchanged, so the loop can be maintained safely.

The running branch calls a long, fixed sequence of TouchController steps every frame. Many of these names don't match their bodies. checkTopEdge actually handles landing on the ground. updateDeathAnim paints the moving lift block. releaseEffects pushes the player out of solid blocks, and handleTouchState lands the player on blocks. handleLanding deals with death, and checkLeftSide checks whether the exit has been reached. The final call after the timer sprite is drawn is saveState, but it draws the pause overlay. In the paused branch, playerAngle holds getOpacity(pauseOverlay), and the nearby comments talk about an "angle" when the value is an opacity. The locals willframecount and sizeframe just hold getSpriteX and getSpriteY of avatarEntity.

I'll rename the methods themselves rather than add explanatory comments, because the same calls are shared by the scene B handler and GameLoopListener, and comments would drift. That means the declarations in TouchController change too, and so do every caller: GameLoopHandlerB, GameLoopListener, and any others the compiler reports. Misnamed TouchController fields such as upFrames, pendingTouches and lives should get accurate names at the same time. For the paused-branch temporaries, I'll inline the expressions instead of renaming them, since each value is used only once. I'll also change "angle" to "opacity" in the comments. I won't reorder any steps. The comments note that lastScore must be copied before anything reads it and that some calls are gated, so order matters.

Inlining keeps evaluation order the same. getOpacity is still called once per paused frame, and the comparison is still an exact == 0.0f. Java evaluates arguments left to right, so getSpriteX is still read before getSpriteY. A regression check should compare a frame trace of method calls before and after the change and expect identical sequences. It should also confirm that the HUD and player are repositioned only when the opacity is exactly zero, that fadeInOverlay runs on every paused frame, and that the pause overlay draw still comes last, after the timer sprite.